The pin-setting animation field on the main canvas is misspelled "mHengar" everywhere it is used: the game logic, the comments and the phone test helper. Anyone reading or searching the code will not find it under "hanger". Rename it to the correct spelling without changing any behaviour.

The main canvas declares an Animation field named mHengar. It is created next to mInfo and mSetting and reset to (0.5f, 3f, 0.0f, 0.008f, 0) in the reset method. The game class drives it as a state machine on Img (states 2 through 7). It moves the pins by its vy, and its y is cleared on each throw. The Phone helper waits on mHengar.Img != 0 in untilBallBack. The name is a misspelling of "hanger", which makes the code harder to search and read. The comments "Hengar Go up" and "Hengar goDown" have the same typo.

This is a pure rename to mHanger, and I also fix the comments. The field is package-visible and other classes touch it directly, so every reference has to change at the same time or the build breaks. That includes the game class and the Phone test helper, and I should search the rest of the project for any remaining uses. No values or state transitions change. The existing untilBallBack loop is enough to confirm the hanger still returns to Img 0 after a throw.